The data-binding classes for the football events pages refer to view ids by camelCase names such as rlFilter, llLeft and recycleViewEventChildCourse. The layouts now use snake_case ids (rl_filter, ll_left, recycle_view_event_child_course and so on). The bindings should look views up by these ids so that each binding still finds its views and the pages keep working.

FragmentEventChildFootballCourseBindingImpl fills sViewsWithIds in a static block. The map takes each view id to its index in the bindings array, counting from 1 after the root in layout order. The entries currently use camelCase ids such as R.id.rlFilter, R.id.tvDataFilter, R.id.ivDropDownFilterLogo and R.id.flContainer. If the layout ids are snake_case now, these R.id names probably no longer exist or no longer match the layout, and the binding cannot map those views. The fix is to point every entry at its snake_case id and keep each index exactly as it is, because the indices follow the layout order and not the naming. R.id.refreshLayout keeps its name, so its entry at index 9 stays as it is.

The integral and member bindings need the same rename, each with its own indices. flContainer is 8 here but 1 in the integral binding, so I must not copy index values between files. Their ids also mix styles, such as ll_hasSub and ll_emptyView, which I take as written. The constructor parameter names (flContainer, tvDataFilter and so on in the base classes) stay camelCase, so callers should be unaffected. A test should inflate each layout and check that every bound view is non-null and has the expected type.